The provisioning node class repeats the same "not bound" error message as a literal string in every public method that needs a target: request and submit calls for AP lists, httpd, network config, WPS, system identification, UTC time, scan params, EAP certs and the enhanced submits. Any rewording means editing more than a dozen copies by hand, and they can drift apart. I want every one of these guards to report one shared, centrally defined message, matching what the base node class uses, with no change to when the exception is thrown.

Each convenience overload in GSNodeProvisioning starts with the same guard. If `mGsService` is null and `mIpAddress` is null, it throws an IllegalStateException with the text "Must bind to a GSService, or explicitly to an IPAddress/port before calling this method." Otherwise it forwards to the protected overload using `getIpAddress()` and `getPort()`. The guard is correct. The problem is that the message is pasted as a literal into sixteen methods, from `requestApList` down to `enhancedSubmitWps`, and two of them, `requestUtcTime` and `submitEapCerts`, already differ in spacing around `==`. That shows the copies are hand-maintained and liable to diverge.

I plan to replace every literal with the shared `NOT_BOUND_EXCEPTION_MESSAGE` constant. No other file changes here, so the constant has to be reachable from this class already. It is probably declared in GSNode, the superclass, where the equivalent guards for the base node operations would use it. I still need to confirm that it is visible to this subclass, so not private, and that its value is exactly the text being removed. If the wording differs even slightly, any caller or test that matches on the message would break. That check matters more than the mechanical replacement.

I considered two other routes. One is a private helper such as an `ensureBound()` method that throws, which would also drop the duplicated condition. The other is a new constant local to this class. A helper is tidier, but it changes the structure of every method, and I want this step to be a pure message consolidation. A local constant would only create a second source of truth next to the one in the base class. Reusing the inherited constant keeps one definition for the whole node hierarchy.

The conditions themselves stay exactly as they are. Every guard still checks both fields for null with `&&`. So an object bound only to a service, or given only an IP address, still proceeds, and only a completely unbound object throws. The overridden `requestSystemIdentification` and `submitSystemIdentification` keep their `@Override` annotations and their `this.`-qualified forwarding calls. The blank line before the forward in `submitScanParams` and `submitEapCerts` is incidental and I'll leave it alone. The `throws IllegalStateException` clauses, including the ones missing on `requestUtcTime` and `submitEapCerts`, are also outside this change.

Nothing else should need to change if the constant is inherited. I'll search the class for any remaining copy of the literal, for example in a method without its own hunk, so that no stray duplicate survives. I'll also check whether sibling GSNode subclasses still hard-code the string. Those would be a natural follow-up, but I won't touch them here.

For tests, I want to construct a GSNodeProvisioning with neither a service nor an IP address and call a sample of the public overloads, ideally all of them through a table of invocations. Each should throw IllegalStateException whose message equals `NOT_BOUND_EXCEPTION_MESSAGE`. One assertion should pin that constant to the literal sentence, so the text cannot change silently. A second case should set only an IP address and port and confirm that the guard does not fire, so the request reaches the forwarding overload. That protects the unchanged `&&` logic against accidental edits during the replacement.